The factory method for UpdatePaymentMethodUseCase hands the use case a vehicle repository, but the use case needs to reload the current booking through the booking repository instead. It should be wired the way the build's edit graphs provide it, so payment-method updates work on fresh booking data.

Right now this factory pulls a PaymentFlow from the app component and builds a VehicleRepository from app.bookingSetupModule and that flow. It then passes the flow, the repository, a CurrentBookingHolder and the UpdateBookingUseCaseImpl into UpdatePaymentMethodUseCase. The use case's second dependency should now be a LoadBookingUseCase, not a VehicleRepository. So the wiring has to change: I'll get one from LoadBookingProviders.provideLoadBookingUseCase, using app.bookingUseCaseModule and a repository from app.createBookingRepository(). The edit graphs probably hand it over the same way, so I'll match them rather than inventing another path.

The paymentFlow stays because the constructor still takes it first. PaymentDependencies is still created, though this method doesn't use it. The old comment says the vehicle repository pairing repeats in cases 18, 25 and 28. Those cases build other types, so they still need a look but probably stay as they are. A test should check that the built use case receives a LoadBookingUseCase tied to the app's booking repository, along with the same holder and update use case.